Push notifications that carry no data payload currently do nothing when tapped or received. They should open the main screen, as the routing description intends. Messages with a manga id, a logout key, or other key sets should keep their current behaviour.

In routeNotification, the only test for "no data" is data != null. The doc comment says a null map opens the main screen. The data map probably comes from the RemoteMessage, which most likely hands back an empty map rather than null when a message has no payload. In that case an empty map enters the data branch. It has no "manga_id" and no logout key, so it falls into the "any other key set" case, the intent stays null, and nothing is shown. The main-screen path is therefore effectively never reached.

I want to treat null and empty the same way by checking for a non-empty map before taking the data branch. I prefer this to adding an empty-map case inside the data branch because it keeps a single "no data" path. A non-empty map with unknown keys still shows nothing, and manga_id and logout routing stay unchanged. I also need to update the doc comment. Tests should cover four cases: an empty map opens the main screen, null still does, a manga_id map opens that manga, and an unrelated key set yields no intent. Callers elsewhere probably still need a look.